The markup parser breaks on longer inputs, because it only has room for 100 tokens. It also mishandles tags whose last attribute runs straight into the closing '@': the pending text before the '@' is not kept as a token, and the attribute loop can step past the closing delimiter. Any input should tokenize fully, and attributes right before the close should parse correctly.

Today the `tokens` and `tokenTypes` arrays are fixed at 100 entries and are never resized. Past that, `tokenTypes[tokenCount++]` and the token-adding path probably run off the end. I would rather size both arrays in `tokenize` from the input length than bump the constant. Each character produces at most two tokens (pending text plus a delimiter), and then there is the final text and the end marker, so `2 * str.length() + 2` is a firm bound. That also covers the empty string.

Inside a tag, hitting '@' records the delimiter but leaves `cur` pending. The value right before '@' is then lost or merged into later text, so I flush it with `addToken(cur)` and reset it, just as other delimiters probably do. In the attribute loop, `parseAttribute` can end sitting on the closing delimiter. The unconditional `nextToken()` then skips it, and the tag close is missed. I only advance when `tokenType` isn't 0.

Tests should cover an input needing over 100 tokens, a tag like `@a=b@` where `b` must survive as the value, and a tag followed by more text to confirm the close is still seen.